The manual device URL dialog gets its hint and title string IDs from a PrefKeys holder class rather than from the app's generated resources. Across the app, these scattered PrefKeys holders are being dropped. The dialog should take its text straight from the app's own string resources and still show the same hint and title.

Right now ManualDeviceUrlDialog returns PrefKeys.manualDeviceUrlHint from getHintResId() and PrefKeys.manualDeviceTitle from getTitleResId(), and it imports app.upnp.PrefKeys to do so. Those values are really resource IDs. Keeping them in a constants class adds a second place that must stay in step with the resource table. The same pattern appears in several files: ReadyDlnaLibrary, LogSetup, UpnpMediaLibrary and the settings activities all read strings, layouts and ids through PrefKeys-style or layout/id holder classes. I'm moving all of them onto the generated R class in one pass.

For this dialog I import com.evdelin.app.upnpcast.R and return R.string.manualDeviceUrlHint and R.string.manualDeviceTitle. The PrefKeys import then goes away. Both strings probably need to exist under exactly those names in the app module's resources, so that needs a check. Some other files use a module-local R, such as upnpsettings.R, so I won't assume a single package everywhere. A test should open the dialog and confirm the hint and title text are unchanged.